When a user turns SMS notifications off on the Messages notification settings page, leaves, and opens the page again, it may show the SMS toggle in its sign-in state instead of the saved one. The page should show what the user last saved, because otherwise the choice looks lost.

The current test in SettingsPagesTest changes the SMS delivery window and checks that the "sms" preference holds "08:00" to "19:30" and that the screen shows "To 19:30". Nothing checks what the page shows when it is opened a second time. The toggles are probably filled from the preferences loaded at sign-in, not from what was saved since. If so, a fresh page would show SMS still on after the user turned it off. The cause still needs a look on the production side, likely in how the page seeds its toggles.

I'll extend the test instead of writing a new one, because the signed-in session and the saved state are already in place. The steps are: tap "Phone number: 5550100", wait until the preference's "enabled" is false, then build a new settings() screen and go through Notifications to Messages. The test waits for that row's toggle to read Off. It also asserts that "Email" is Off, so the other channel's state shows what was saved and not a default.